The voice on/off button no longer builds. All three screens that use it (fast tests, learning numbers and the translator) are now plain AppCompat activities, but the click listener still expects the project's own base activity type and loads its icons through a local drawable helper that is going away. Tapping the speaker icon should keep working as before on each screen. It should flip voice on or off, show the matching icon for the current theme, and save the choice under "voice". The listener should depend only on standard AndroidX types.

Right now VoiceToggleListener stores its activity as a BaseActivity from the ui package. Its constructor takes one too. On click it switches on mode. Mode 0 casts the activity to FastTestsActivity, mode 1 to LearningNumbersActivity and mode 2 to TranslatorActivity. In each branch it reads a 0/1 voice field and flips it. Any value other than 1 counts as off and is turned on. It then picks one of two icon pairs: theme mode 2 gets its own pair and every other mode shares the second pair. The icon is loaded through DrawableLoader.getDrawable. Finally it puts the new value into the preferences under "voice" and calls apply.

The problem is the types around it. LearningNumbersActivity, TranslatorActivity and FastTestsActivity all extend AppCompatActivity and pass `this` into the constructor. The translator, for example, passes mode 2. A parameter typed as BaseActivity will not accept them. The resources.DrawableLoader helper is also being retired in favour of androidx, and FastTestsActivity has already moved to ContextCompat. FastTestsActivity's fields are being renamed as well, so the listener's references to `voice` and `themeMode` there probably no longer resolve. Its voice flag becomes `voiceEnabled` and its theme value becomes `nightMode`. I need to check that the activity declares them under exactly those names.

I'll widen the field and constructor parameter to AppCompatActivity and keep the casts. That is the smallest change that compiles against the new activities. I could add an interface that the three activities implement, so the listener doesn't need mode switching. But it would touch three more classes, and the mode-based casting is part of how callers already use this listener. Swapping DrawableLoader.getDrawable for ContextCompat.getDrawable keeps the same (context, id) call shape. The translator already uses ContextCompat to set the initial icon, so both places go through the same loader. The numeric drawable ids stay as they are. Only the mode 0 branch needs the field renames. The learning and translator activities still declare `voice` and `themeMode`, so those branches keep their field access.

Edge cases stay as they are. A mode that doesn't match the passed activity still throws on the cast. The class comment already describes this, and widening the type doesn't change it. A stored voice value other than 0 or 1 is still treated as off and becomes 1. Theme mode 2 still takes the first icon pair and any other value takes the second. The save goes through apply, which writes asynchronously, so the in-memory field is still the current state right after the click.

Beyond this file, I'd want the ui.BaseActivity and resources.DrawableLoader imports removed anywhere else they linger, if those packages are going away. Every VoiceToggleListener construction site should pass the right mode for its activity. The translator passes 2. I still need to confirm that the learning screen passes 1 and the fast tests screen passes 0. FastTestsActivity's initial icon setup should read the same renamed fields, so the first icon and the toggled icon agree.

A test should pin down the contract for each mode. Start with voice at 1 and click: the flag becomes 0 and the "voice" preference holds 0. Start at 0, or any other value, and click: the flag becomes 1. The icon should match the toggled state and theme mode, with mode 2 getting its own pair and other modes the shared pair. Passing an activity that doesn't match the mode should still fail with a ClassCastException.